The catalog adapters still write JSON through the project's own `JsonWriter2` type, while they read through Apollo's `JsonReader` and implement Apollo's `Adapter`. Serialization should use Apollo's standard `JsonWriter` in every adapter, so that the `toJson` signatures line up with the Apollo API and with each other.

`CatalogContentsAdapter` implements Apollo's `Adapter<ProductsQuery.Catalog>`. Its `fromJson` takes Apollo's `JsonReader`, but its `toJson` takes `JsonWriter2`, imported from a local `json` package. It passes that writer on to `Adapters.obj(ContentNodeAdapter.instance, true).toJson`. Every nested adapter has to agree on the writer type, so `ContentNodeAdapter` and its siblings change along with this file: `CatalogHolderAdapter`, `SubscriptionsConnectionAdapter`, `AppSettingsConnectionAdapter`, `ThumbnailFieldsAdapter`, `TocStyleAdapter`, and the adapter2 objects that import `app.json.JsonWriter2`.

I could keep `JsonWriter2` and bridge it to Apollo's type. Switching the parameter type and the import to `com.apollographql.apollo3.api.json.JsonWriter` is simpler. The body only calls `writer.name(...)` and passes the writer down, and those calls should work the same on Apollo's writer.

I still need to check that no remaining caller constructs or passes a `JsonWriter2`, and whether that class can then go. A test should round-trip a `ProductsQuery.Catalog` through `fromJson` and `toJson`. It should check that the `contents` and `subscriptions` field names come out unchanged.